The course image carousel card no longer compiles against the current helper APIs. Its calls into ViewUtils pass named arguments such as imageView, url, placeHolder, textView, color, defaultColor, drawable, view, bgColor and defaultBgColor. Those names no longer resolve. The EmblemAdapter it builds for the tag row is also constructed with names (emblems, cardType) that the adapter does not accept. The card must build and render exactly as it does today: the same images, placeholders, text colours, fallback colours and tag row. This matters because the other home-card holders are being brought in line with the same APIs.

The bind block in CourseImageCarouselViewHolder fills the course card. It sets the title and loads the course image with a placeholder. It then fills the preview row from emblem, the purchase CTA from cta, the discounted price from emblem2, the struck-through price, the discount badge from emblem4 and the extra-coupon row from emblem1. The tags recycler is filled from tagsArray. Every call to loadImageWithPlaceholder, setTextColorSafe and setDrawableBackgroundColor names its arguments, though the nested ViewUtils.colorToHex calls pass theirs by position. The EmblemAdapter is built with emblems = and cardType =.

Neighbouring holders are moving onto the same ViewUtils surface. CommonCardViewHolder is switching to loadImageWithPlaceholder, colorToHex and setBackgroundColorSafe. CourseFeedbackRatingHolder drops setIconFromUrl for loadImageWithPlaceholder. Those callers already pass arguments by position. The named parameters used here probably don't match the helpers' declared names any more, or the helpers may not allow named arguments at all; I still need to confirm which. Either way the named form here is what breaks. Passing by position is the approach that already works everywhere else. The other option is to guess the new parameter names and rename each argument. That would tie this file to names that look unstable, so I'll go positional. It only works if the order stays as it is today: target view or drawable first, then the value, then the fallback. For setDrawableBackgroundColor the order is drawable, view, bgColor, default. I'll keep each call's argument order unchanged.

EmblemAdapter is a different case. It's a constructor inside the project, and named arguments make the call readable, so I'll keep them. They just have to use the adapter's current names, items and layoutType. The values stay the same: tagsArray and AppHelper.HomeCardType.COURSE_IMAGE_CAROUSEL_V2.value. Before settling on this I should check the adapter's constructor. I want to be sure there is no default parameter between the two that positional ordering could silently fill.

The edge cases must behave as before, and the lines around the calls stay as they are. The extra-coupon image still passes a null placeholder, so a failed load still leaves no fallback image. The discount badge is still tinted only when bgColor is non-empty; otherwise the layout drawable stays. The preview icon still loads only when icon is non-empty. The preview row's invisible-versus-gone handling stays as is. The fallback colours (white, colorPrimary, colorPrimaryText, colorSecondaryText, color_6FBA00, color_FC7C49) must reach the same slot they fill now. With three arguments of similar type, a swapped colour and default could easily slip through. For every setTextColorSafe call the payload colour comes second and colorToHex's result third.

Other call sites outside this file probably still use the old named style for these helpers, or the old EmblemAdapter names. I'll search for emblems = and cardType = as well as the old ViewUtils parameter names. I'll also need to look at how ErrorLogger.getDrawable's result is typed. It goes in as the first positional argument to setDrawableBackgroundColor and must still match that parameter.

A test should bind a card model with every emblem set and check several things: the title, the preview text colour when a colour is given and its white fallback when not, and the purchase CTA background tint. It should cover the discount badge both with and without bgColor. It should confirm that the tags adapter gets the carousel-v2 layout type and the tagsArray items. A second case with emblem1 having no icon should confirm that no image load is attempted for the coupon view.